Several methods on the RuntimeAPI interface have parameter names that don't describe what the native side does with the values. Examples are easingA through easingE, a and b, unKnown, panX on a scale gesture, and spotlight fields like iconOffsetX and lastDepth. Anyone writing a caller or an implementation has to guess, or dig through the native layer, to learn what each position means. That invites mistakes, such as passing a distance where a zoom bound seems to belong. The parameter names on these declarations should state the real meaning of each value, and the method signatures themselves should stay the same.

Today the interface declares setCameraValues with seven doubles, three ints and two booleans. Its javadoc already says the native side reads the doubles by position and points to CameraUtil for the layout. The names after tiltHigh and tiltLow, though, are minZoom, maxZoom, tiltRatio, targetZoom, duration and easingA through easingE, and they don't line up with that layout. The same problem shows up elsewhere. handleStartScale takes panX. The feature and global attribute methods carry a trailing boolean called unKnown. createPolygonFeature takes type, triangles, outlineColor, a and b. updateSpotlightAttributes has sixteen parameters named for icons and bodies rather than the inner, outer and accuracy rings the spotlight actually draws.

The fix is to rename the parameters, not to reshape the methods. Java parameter names play no part in overload resolution or in the JNI binding, so renaming changes nothing at run time. Changing types or order would break every caller and the native glue. The names I'm moving to come from what the native side does. The camera gets lookAtX, lookAtY, lookAtZ, distance, bearing, easingMode, perspective and animated. The last two ints become unused1 and unused2, because they seem to carry no meaning, and I keep them so the positional layout stays intact. The boolean on the attribute calls becomes mustRedraw. The polygon call gets ringCount, ringPointCounts, featureType, zmin and zmax. The spotlight gets innerColor, outerColor, accuracyColor, enableXRay, the three XRay colors, accuracyRadius, innerRadius, outerRadius, enableCameraScale, cameraMinScale, cameraMaxScale, aboveLevelVisibilityFactor and xRayVisibilityFactor.

I need to check that every renamed signature keeps its exact types in the same order. setCameraValues stays at seven doubles, three ints and two booleans. createPolygonFeature stays int, int[], double[], String, float, float. updateSpotlightAttributes keeps its mix of long, UIColor, boolean and float in the same slots. If any slot changed type, the implementing class would stop compiling, or worse, a caller could silently hit another overload. That matters most for the setFeatureAttribute and removeFeatureAttribute families, which differ only by long versus String and by the presence of the boolean.

Because this is a pure rename, the implementing class NativeAPIImpl should be updated at the same time. It would still compile if left alone, but its names would then disagree with the interface, which defeats the point. Its setCameraValues, handleStartScale and updateSpotlightAccuracyRadius overrides and their native forwarding calls should use the same names. Its projectionDisplayToApi and setData overrides have their own unclear names (cameraState and type, and data, a, b, c), and those should get meaningful ones too. The interface declarations for those two methods, and CameraUtil's description of the camera layout, still need a look to confirm they agree with the new names.

On edge cases, renaming ringCount and ringPointCounts implies that the int array holds per-ring point counts, and the coordinates array must then be consistent with them. The rename doesn't enforce this. I should confirm it against the native handling before committing to those names, because a wrong name here is worse than a vague one. The same caution applies to unused1 and unused2. If the native side does read them, the name would mislead.

Behavior doesn't change, so the main check is that the project builds. There is one assertion worth pinning down in a test: that NativeAPIImpl passes each argument to its native method in the same position it received it. A test could substitute or spy on the native entry points, call setCameraValues and updateSpotlightAttributes with distinct values in every slot, and check the order on arrival. That would catch an accidental swap made while editing these long parameter lists.